Null and initialization checks across the app go through two separate in-house helper classes, util.Checks and runtime.Checks. They do the same jobs under different method names, so the same check reads differently from file to file and both classes have to be kept up. The Kotlin standard library is already a dependency and provides these checks. I want every call site in MainActivity, WebBridge, BootCompletedReceiver, SearchProvider, PlayerEventListener and the rest moved onto the standard checks, with the same argument names and expression labels, and with no behaviour change users can see.

Right now MainActivity calls util.Checks for every guard. That covers checkExpression on the results of registerForActivityResult and toString, checkParameter on the intent in onNewIntent, and checkNotNull on the key event in onKeyUp and on the binding in onCreate. It also calls throwUninitialized("commandMenu") and throwUninitialized("webViewManager") when those fields are still null, each followed by throw null. Other classes such as WebBridge and PlayerEventListener do the same work through runtime.Checks, under the names paramNotNull, valueNotNull and uninitializedProperty. So there are two vocabularies for one set of checks. Anyone reading or editing these files has to know which helper a given file uses and what its methods mean.

The Kotlin runtime is already on the classpath. MainActivity uses StringsKt.replace, and other files import CollectionsKt and StringsKt. kotlin.jvm.internal.Intrinsics already offers every operation these helpers cover. I plan to map them one to one. checkExpression and valueNotNull become checkNotNullExpressionValue. checkParameter and paramNotNull become checkNotNullParameter. checkNotNull stays checkNotNull. throwUninitialized and uninitializedProperty become throwUninitializedPropertyAccessException. areEqual stays areEqual. Every string argument, such as "registerForActivityResult(...)", "toString(...)", "intent", "commandMenu", "$exo" and "AppPrefs", is kept exactly as it is, so any failure message still names the same thing.

I could merge the two helpers into one in-house Checks class instead. That would still leave a private copy of standard functionality to maintain. Using Intrinsics removes the helper classes from the equation entirely and makes the checks look like every other Kotlin-interop call in the codebase. The cost is depending on a class in an internal package. The app already leans on the Kotlin runtime, so I accept that.

The exceptions need a look. I have not confirmed that the old helpers throw the same exception types as Intrinsics. The standard throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException, and the parameter and expression checks throw NullPointerException. If anything catches a specific type that the old helpers threw, it probably needs adjusting. I will search for such catches before assuming it is a pure rename. The throw null statements after the uninitialized-property calls stay. Java cannot tell that those calls never return, and this keeps the following code unreachable in the compiler's eyes. areEqual must stay null-tolerant, because intent.getAction() and the first path segment in SearchProvider can both be null.

This has to happen in every file that imports either Checks class, not just MainActivity. Each file needs the import kotlin.jvm.internal.Intrinsics in place of the old one. SearchProvider in particular needs checking, because it drops its util.Checks import and its calls only compile if the Intrinsics import is present. Once no references to util.Checks or runtime.Checks remain, I can probably delete both classes. I will grep for any remaining reflective or string-based references first.

Tests should cover the following. Passing null to onNewIntent or to a WebBridge JavaScript interface method fails with the parameter name in the message. Triggering the back-key path with commandMenu unset reports "commandMenu" as the uninitialized property. BootCompletedReceiver treats a null action as not equal to BOOT_COMPLETED without throwing. SearchProvider.query matches "search" on the first path segment and copes with an empty path list. The whole project must also build with no remaining reference to either Checks class.